After a top promotion is paid from the web payment screen, the success screen opens with a hand-built set of arguments. That set can drift from what the success screen reads, so the bought promotion may be described wrongly. A new advert and an edited advert should each open the success screen with the arguments that screen expects for its case.

Today onPaymentWebResultOk sends the analytics event and then calls screen?.restoreState with a Bundle it fills itself. The Bundle carries advert_id, a fixed project_id of 1, is_promo true, is_add set to the negation of fromEditing, and position_in_search from topParams.position. These keys are typed by hand in the presenter, so nothing ties them to what JalbeTraFragment actually reads. The fragment builds its own argument bundles through its factories, and this presenter copy can drift from them.

I plan to make the presenter call those factories. When fromEditing is set it uses JalbeTraFragment.createEditArgs(advertId, 1). Otherwise it uses createArgs with the advert id, topParams.value, promotionDays(), a 1 or 0 from isUpdateDate, null, and an empty string. That means importing JalbeTraFragment. The new-advert path now passes topParams.value, not topParams.position, and I should confirm that value is what the fragment treats as the bought position. A test should check that each branch produces the same bundle as the matching factory, including the isUpdateDate flag.